The comment list misbehaves once rows scroll and are reused. Tapping reply or report on a recycled row acts on whichever comment that row first showed, not the one on screen. The report spinner also stays on for every comment that can be reported, even when nothing was reported. Replying and reporting must always target the visible comment, and the spinner should show only while that comment is being reported. The adapter also depends on image-loading and font helpers with unclear names. It should use the Universal Image Loader API and the app's font accessors directly, so the code can be read and maintained.

In getView, the adapter builds a CommentViewHolder only when there is no convertView. Inside that branch it sets reported[index] to false and attaches three listeners: a PositionClickListener on replyImage, an ItemActionClickListener on violateImage and a ListClickListener on violateText. The first two capture the index from the moment the row is inflated, and the ListClickListener gets the holder and the constant 4. When a row is recycled, the else branch only fetches the tag, so those listeners keep the old index. That is the cause of reply and report hitting the wrong comment after scrolling.

My fix is to attach the three listeners after the if/else, on every call, so each bind captures the current index. I considered keeping them in the creation branch and having the listeners read the position from the holder. That would mean the holder has to track its position and every listener class has to change. Rebinding is cheap: three small objects per bind, and it keeps the existing listener constructors as they are. The font-size setup and reported[index] = false stay in the creation branch. I'm only moving the listeners.

The spinner problem is in the branch that shows violateImage and violateText. It sets violateProgress to VISIBLE with no condition. I'll make it VISIBLE only when reported[index] is true and GONE otherwise, so a recycled row can't inherit a spinner either. Probably ItemActionClickListener or ListClickListener is what sets reported[index] when a report starts. I still need to check that, because the spinner logic only works if the flag is actually set. The branch that hides the violate views stays the same.

The rest is cleanup. The typefaces now come from z.A(), z.y() and z.z() through an unclear androidx.work.impl import. The image loader is d_2.d() with a builder of one-letter methods. I'm switching to app.download.AppFonts: getTypeface for textTypeface, getBodyTypeface for bodyTypeface, getLightTypeface for latinTypeface. I'm also switching to ImageLoader.getInstance() and DisplayImageOptions.Builder. I'm mapping the builder calls in order. r becomes bitmapConfig with RGB_565. w, x and y become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.unknown. t(false) becomes cacheInMemory(false), u() becomes cacheOnDisk(true), s() becomes build() and a(...) becomes displayImage. My reading of u() as disk caching is an inference, so I'll check it against how the other comment adapter and the gallery story use the same calls. The RecyclerView comment adapter is moving to AppFonts and the same builder names in the same way, so the two stay consistent.

The displayImage call stays outside the null check on item, as the existing comment says. A null row still throws there and is caught below, and I'm not changing that flow. The stale import lines go away. I need to confirm AppFonts exists in app.download with those three accessors, and that the imageloader dependency is on the classpath under the com.nostra13 package.

A test should fill the adapter with enough comments to force recycling. Then it should call getView with a convertView inflated for one position while binding a different one, click replyImage and violateImage, and check that the callbacks get the new index. It should also check that violateProgress is GONE for a reportable comment whose reported flag is false and VISIBLE once the flag is true. Finally, it should check that profile images still load with the unknown placeholder.